When a list of adverts loads its next page, the appended rows are reported to the RecyclerView as changed, not inserted, and the count passed is wrong. Appended pages should be announced as insertions after the rows already shown, with the right count. That keeps scrolling and animations correct in the search results, favourites and own-adverts lists.

Today SelectableRecyclerAdapter.addItems appends the new items and then calls notifyItemRangeChanged(prevSize, items.size()). That is the wrong event, and the second argument is the new total size rather than the number of rows appended. The search result fragment has the same mistake: after adapter.addAll it calls notifyItemRangeChanged(oldSize, adapter.items.size()). In both places the observer is told that rows which never existed have changed, and it never hears that anything was inserted. I'll use notifyItemRangeInserted instead. In addItems the count is newItems.size(), and in the fragment it is adapter.items.size() - oldSize. The fragment's size check stays, so an empty page still sends no event. I won't use notifyDataSetChanged, because it would rebind every row that is already shown.

For tests, I'll add a Robolectric adapter test that starts with two items, appends three, and checks that the only event is "inserted 2+3", with no change events. In SearchJobTest I'll register an observer before scrolling to position 49. After that scroll, with 61 items loaded, it should record exactly one insertion, "50+11".